The GotoValuta group classes don't agree on what to call the root form passed to their constructors. This one calls it `dcRoot`, some siblings call it `tree`, and another calls it `form`. All of them hand it to the same places: the other constructor, the superclass, and every attribute and field they build. That makes the classes harder to read side by side and harder to diff against each other. I'd like every GotoValuta group to use one common, descriptive name for that parameter, with no change in behaviour.

Today both constructors of this group take the root form as `dcRoot`. The single-name constructor forwards it to the array constructor through `this(...)` with a null name array, then sets `name` to a one-element array. The array constructor passes `dcRoot` to `super(...)` and to every entry it places in `subNode`. That is fifteen entries: twelve `Attr` objects with section ids 32 through 43, plus the panel, string field and bit button with ids 44, 47 and 49. The parameter does nothing more than be threaded through, so its name is purely a readability matter.

The problem is that the sibling GotoValuta groups each name the same thing differently. The GotoValuta5 and GotoValuta6 groups use `tree`, and the GoToValuta group under BLIVSFORSIKRING uses `form`. Comparing these classes is already fiddly, because their section ids, sizes and start values differ on purpose. The varying parameter name adds noise to every line of that comparison. I'm settling on `formRoot` as the shared name for all of them. It says both that the value is a `Form` and that it is the root of the section tree. `tree` hides the first point and `form` hides the second.

I'm renaming only the root-form parameter and leaving `dcParent`, `dcName` and `dcSectionId` as they are. The parent, name and id parameters also vary across the siblings (`father`, `parent`, `path`, `instance`, `visType`), and unifying them is tempting. But that would turn a small, mechanical change into a larger one spread over many generated-looking constructors. It would also be harder to review for accidental transpositions. Keeping the scope to one parameter keeps each file's change trivially checkable.

Java parameter names are not part of a constructor's signature, so no caller has to change, and overload resolution between the `String` and `String[]` constructors is unaffected. The explicit `(String[])null` cast in the forwarding call stays, since it is what picks the array overload. If I miss an occurrence, the build fails on an unknown identifier rather than silently picking up something else, so the compiler confirms the rename is complete. The one place a name could matter is reflection over parameter names. That would probably only apply if the project compiles with parameter metadata and reads it somewhere, which still needs a quick look but seems unlikely for these classes.

The comments near the constructor must stay correct. They tie section ids to buildRef's `attr[]` indexes (MultNew at 41, DoFetch at 42). They also give the array size of 15, and the start values of 0 for bDobbel, DoFetch and ExcecuiteFetch and 1016 for UsedField. None of those values change, and none of the comments mention the parameter, so they need no edits. The same rename goes into the other GotoValuta groups so that they all end up matching.

Since behaviour must not change, a test should pin down the structure the constructor builds rather than the rename itself. It should build the group with a form, parent, single name and section id. Then it should check four things: `name` is a one-element array holding that name, `subNode` has fifteen entries, every entry reports the passed form as its root, and the attribute ids and start values match the ones above. The same check against the sibling groups would catch any slip made while renaming them.